When a crop fails to save, for example because the JPEG can't be written or the stream errors, the crop screen still hands back a path to a missing or broken file. The caller then tries to load a bad image. Failed crops should be left out of the returned list, with no half-written file left behind. The screen should still close once every save has finished.

Today `FileUtil.savePhotoToInternalDir` ignores the boolean from `bitmap.compress` and only prints an `IOException`. It returns the `File` either way. `PhotoCropActivity` always adds that path to `mCropData` and sends message 0. The handler finishes when `mCropData.size() == allNum`. I'll make the save helper track success, treating a failed compress, a write exception or a failed close as failure. On failure it deletes the partial file and returns null, and its doc comment should say that. `ImageUtils` has a similar compress call, so I'll make it return null there too when compress fails. That caller still needs a look to confirm it handles null.

Once a failed save stops adding to `mCropData`, the handler's size check could never reach `allNum`. The loading dialog would hang and the activity would never close. Keying completion on the list size no longer works. I'll add a `doneNum` counter that goes up for every save report, written or failed, and finish when `++doneNum == allNum`. Message 0 is still sent after each save whatever the outcome, so the count matches. The callback does `getAbsolutePath()` on the returned file, so it needs a null check first.

A test should force one of several saves to fail. It should check that the activity still dismisses the dialog and returns, that "data" holds only the crops that were written, and that no file is left for the failed one.